The chart interface's method names do not match what they do. computeBarWidth and computeLabelGap actually supply the y-axis minimum and maximum, and their IntRange argument is a day range, not a y scale. The AxisScale helpers are misnamed in the same way. Readers are misled, so the names should describe the real behaviour.

In drawChart, the result of computeLabelGap goes through AxisScale.niceStep into dataRange.max. The result of computeBarWidth goes through niceMax into dataRange.min. So these two methods give the axis bounds. They have nothing to do with bar width or label gaps. The parameter passed in is maxRange, which drawLabels walks day by day, so calling it yscale is wrong too. In the helpers, niceStep rounds up (347 becomes 400), niceMax rounds down (347 becomes 300), and niceMin is what drawLabels uses for labelGap. I am renaming them to computeAxisMin/computeAxisMax, dayRange, roundUp/roundDown and labelGap. The seriesIndex local becomes color, because it holds ActivityColors.getColor.

This is a pure rename, so the arithmetic stays as it is. The stacked chart still returns 0 for the minimum and divides with 2 and 1. Its class comment claims bar width is always 0; I am fixing it to say the axis minimum is 0. The ChartDisplay interface, LineChartDisplay, StackBarChartDisplay, every call site and ReportsTest all need to change together. The test should keep pinning the same values under the new names: 400, 110, 300, and label gaps of 2 and 1.